The player's and rivals' cars do not show up among the scenery during a race, and setting up a car can fail outright. The car's drawing record keeps its size, sprite number, draw flag and position in its own separate fields, while the drawing code reads the general track-object fields, which stay empty. The number of car sizes also comes from a hint-text counter unrelated to sprites. Cars should be drawn at the right place and size, with the sizes counted from the race's car frame count, so the race is playable.

In the Car constructor I set up carState with maxOffset, minOffset, carId and state. During the update, for both the position path that applies the hit-rival slowdown and the controlMode 0 path, I copy the track position into posX, posY and posHeight. All of these are CarState's own fields. CarState extends TrackObject, and the code that places and draws track objects works from TrackObject's left, top, depth, width, height, layer and spriteIndex. So for a car those fields keep their defaults: a zero size, sprite index 0 as if it were scenery, and no position. The car is in the object list but cannot be drawn correctly. I'm dropping the duplicate fields from CarState and writing straight into the inherited ones, so there is one set of data for the drawing code to read.

The mapping needs care. TrackObject documents x as across (left), z as along the track (top) and y as up (depth). posX therefore becomes left, posHeight, which holds outVec.y, becomes depth, and posY becomes top. posY took frontVec.y on the fallback path and outVec.z from findPosition, so top now takes those same values. maxOffset and minOffset were the car's extents in track units, 0x40000 and 0x3c000, and they become width and height. carId, which is carModel + 1, becomes spriteIndex, matching the rule that 0 means scenery and index + 1 means a car. state becomes layer, and 0 there means the object is drawn.

The second fault is CachedImage.scaledCount = CachedImage.gridRows. gridRows belongs to the race's hint text and is set by RaceController.initHints. The loading flow probably runs initHints only after the race and its cars are loaded, so gridRows is likely still 0 here, and (4096L - minScale) / scaledCount would then divide by zero. The count of car sizes is fullFrames, which the loading screen sets through resetDefaults before it loads the track, so scaledCount should come from there. The maxSizes and minSizes loop stays the same but now reads width and height. The remaining risk is a Car built before resetDefaults runs, since fullFrames is 0 until a race loads. I'll check every path that builds a car.

Other readers of the old CarState fields, such as collision or the HUD, still need a look, because those names no longer exist. A test should build a Car after resetDefaults(16, 12) and check four things: width is 0x40000, height is 0x3c000, spriteIndex is carModel + 1 and layer is 0. It should also check that scaledCount equals fullFrames, that there is no exception, and that both size arrays hold 16 entries. A further test should run an update with controlMode 0 and check that left, depth and top equal outVec's x, y and z whenever findPosition finds a node, and frontVec's x and y otherwise.